A knowledge-base table reaches the display layer as the same table object the content parser builds, so the table view has to work with parser-side cell objects. The display side should get a read-only table whose cells are styled text, with row count, column widths and cell colours unchanged.

Right now `Table.merge()` wraps the parser's `Table` in `ContentEntry.Table` as it is. The renderer should only need the table's shape and, for each cell, a `Spannable`. The parser-side `getContent(row, column)` returns an object whose `.text` holds that styled text, so the renderer would still have to unwrap it itself. I'll make the entry carry a table of `Spannable` cells. `ContentEntry.Table` probably has to change its constructor to match, and its users still need a look.

I could copy every cell into a new structure, but a thin anonymous adapter is cheaper and stays in sync with the source. It passes `columnWidths`, `rowCount`, `getCellColor` and the per-row `getColumnWidth` straight through, and maps `getContent` to `.text`. Inside the object literal `this` means the adapter, so I capture the receiver as `table` first. Cell text is read again on every access, which is fine if `.text` is a plain property. A test should check that the merged entry reports the same rows, widths and colours, and that each cell equals the source cell's text with its spans intact.